On the lottery phone screen, the sixth cell is the coin prize. When a run lands on it, the player should be paid coins through the game server's lottery and see the coin reward dialog. The cell should keep its "大量金币" label. The run should use up exactly one play, and the counter under the button should show the new count, for example "剩余 2 次". Nothing checks this path today, so a double-spent play or a stale counter would go unnoticed.

The existing test opens the lottery, checks that a shard win doubles with a video, and checks that a no-gift run shows "谢谢参与". It ends with three plays left and the Huawei shards raised by two. The coin cell is never drawn. That cell is different from the others because its payout goes through the game server's lottery and ends in a CommonDialog rather than one of the lottery's own dialogs. That handoff is where a play could be charged twice (once locally, once on the server's return), or where the remaining-count label could fall out of step with LotteryPrefs.

I'll extend this test instead of writing a new one, because its state is already known: three plays left. I'll force the next draw onto cell 6 with onlyGift("6"), then pause and resume the controller, which probably makes the activity reload its configuration. After that I click run_lottery and wait until the latest dialog is a CommonDialog. Since this needs CommonDialog, the test imports it. The test name grows to mention the coin cell.

The test should pin down several things. The dialog type must be right. The cell's tv_item_name must still read "大量金币" after the spin. LotteryPrefs.getRemaining() must drop from three to exactly two. The tv_run_time text must read "剩余 2 次", so the label and the stored count agree. The test keeps the existing cleanup, cancelling animations before destroying the controller, because the reward dialogs keep animating. Alongside this, the reward dialogs elsewhere now fill tv_add_gold with the next step or the reward the video doubles, and their tests check that text separately.